Two problems on the dashboard screen. First, when the activity receives a new intent that carries no notification extras, it still acts on the notification action and party id from an earlier intent, so a stale notification action can fire again. Each intent should be handled only on its own extras. Second, the pulsing background animation on the credit and add-party buttons repeats forever. It is never stopped, whether the buttons are updated again or the activity is destroyed. Repeated updates stack animations and keep them running after the screen is gone, which wastes work and can hold the activity.

In `handleGalleryImage`, which runs for both the launch intent and `onNewIntent`, `notificationAction` and `notificationPartyId` are assigned only when the intent has `extra_is_from_notification` or `_extra_party_id`. They are fields and are never reset. So an intent without those extras leaves the previous values in place, and the downstream handling reacts to an old notification. The existing comment even says so. The fix is to reset both to their defaults, the empty string and -1, at the top of the method, before the null check. That way a null intent also clears them. Each branch then sets only what the current intent carries. I'll update the comment to describe the new behaviour.

In `updateActionButtons`, both the give-credit branch and the add-party branch build an `AnimatorSet` that plays `moveX` and then `bgAlphaAnimation`. The pulse is the part that repeats indefinitely. The set lives only in a local variable, so nothing can cancel it. Each call starts another set on the same views, and none of them stop when the activity goes away. I'll keep a reference in a field, `pulseAnimatorSet`, and assign it right after each `start()`. At the very top of `updateActionButtons` I cancel and null out any existing set. Doing it there, before the `whetherToShow` check, covers both paths: re-showing the buttons and hiding them. I also override `onDestroy` to cancel and null the set before calling super.

I considered cancelling inside each branch, or making the pulse repeat a fixed number of times. Cancelling once at the entry point is simpler and doesn't change how the animation looks. Cancelling the `AnimatorSet` should cancel its running child animators, including the infinite alpha one, though that is worth confirming on device. A cancelled animation may leave the background alpha mid-pulse. The next update presumably sets up fresh animators, but the hide path may deserve a look. The comment describing the pulse as running forever needs rewording to say it runs until the next update.

Tests should cover three things. A second intent without notification extras must leave `notificationAction` empty and `notificationPartyId` at -1. Calling `updateActionButtons` twice must leave only one running animator set, with the first one cancelled. Destroying the activity must leave no pulse animation running.